The appointments API interface and its sibling network interfaces declare their routes with annotations and a continuation type whose names are unclear, so neither readers nor Retrofit can tell what they are. Each route should plainly be a Retrofit GET suspend call, with routes unchanged.

Right now AppointmentsApi declares fetchMyAppointments, fetchAppointmentSlots and fetchStaffAppointments, each marked with Pa.f_2 carrying a route string and taking a trailing v7.d_2 parameter as the completion. From the way they are used, Pa.f_2 probably means an HTTP GET and v7.d_2 the coroutine Continuation, but the names say nothing. Sibling interfaces use the same pattern, with Pa.s_2 in the path-placeholder position and Pa.t_2 in the query position. I am replacing them with retrofit2.http.GET, Path, Query and kotlin.coroutines.Continuation. I am using fully qualified names rather than new imports so each edit stays on the annotated lines. The route strings and parameter names stay exactly as they are.

The same mapping has to be applied consistently across every API interface. I still need to search the project for any remaining use of Pa or v7. A test should build these interfaces through Retrofit and check that each method sends a GET to its existing path. For the appointment routes, it should also check that no query string is sent.